ExploreFragment keeps a second set of public fields (viewModel, recentAdapter, reelTrayAdapter, recentHeader, storiesContainer, swipeRefreshLayout) that alias its real m-prefixed members just so listeners can reach them. The fragment should expose one set of names, and every listener should keep working against it.

StoryListObserver reads the fragment through the alias fields. It clears and refills reelTrayAdapter.items from the response trays, keeping only trays that have a user. It shows or hides storiesContainer depending on whether the response and its tray list are non-null. It then stops swipeRefreshLayout if it is refreshing. Those aliases are assigned in the fragment's create and view-created callbacks right after the real fields, so both names always point at the same objects. Once the aliases are dropped from ExploreFragment, this observer stops compiling. It has to read mReelsAdapter, mReelsContainer and mSwipeRefreshLayout directly.

I'd rather repoint the observer than keep the aliases, because the duplicate assignments are easy to get out of sync. Behaviour stays identical, since the objects are the same. Other listeners that still use viewModel, recentAdapter or recentHeader probably need the same switch, and that is worth a search. A test should check three things: a null response or null tray hides the container, user-less trays are filtered out, and refreshing is stopped.